The older main screen no longer fits the rest of the app. Splash start-up now fetches the signed-in user and app version through the API helper, and the shared user store hands back the account model. MainActivity still relies on the retired user model, the old player-helper fetch, two separate event loggers, a custom timer helper and an oddly named EventBus call. The main screen should read the current account from the user store, fetch it the same way splash does, record menu touches once, and register for events normally, so that it compiles and behaves as before.

MainActivity sits on helpers the rest of the app is leaving behind. fetchUserInfo asks the player helper to fetch user info. The header binding takes the current user from UserStore, shows the phone in accountText and the full name in mailText, loads the avatar with a cross-fade, and shows the VIP icon when the user type equals "VIP", ignoring case. Menu selection logs the same touch twice, once through EventLogger and once through EventTracker. onCreate registers with EventBus through a method called aM; the name is unclear, but it is not the standard registration call. When a session token exists, the screen shows loading with a null argument, waits 3000 ms on a new thread through RxTimer, and then runs UserRefreshAction on the main thread.

The cause is that the shared pieces have moved. UserStore now returns DataStore's UserAccount rather than the old UserInfo. Splash fetches the account with getApiHelper().fetchUserAccount. So the header code has to speak UserAccount: phone for accountText, getDisplayName for mailText, getAvatarUrl for the image, and getLevel for the VIP check. I keep the equalsIgnoreCase("VIP") comparison as it is, so the icon logic still means the same thing. fetchUserInfo moves to the API helper and passes the same UserInfoCallback. I need to check that the callback's type parameter matches what fetchUserAccount delivers, since the splash listener is typed on UserAccount.

For analytics I could keep both loggers, but the app now has a single Analytics entry point. I replace the two calls with one Analytics.sendEvent carrying the same category, action, label and menu title, with null in the second slot. It still sits inside the existing try with an empty catch, so a logging failure still cannot block the fragment switch. I should confirm what that null slot is meant to carry and that null is acceptable there.

The timer does not need a custom helper. rx.Observable.timer gives the same 3000 ms delay, and subscribeOn(Schedulers.newThread()) and observeOn(SchedulerHelper.mainThread()) stay as they are, so UserRefreshAction still runs on the main thread after the delay. Dropping RxTimer is better than porting it, because nothing it adds is needed here. showLoading loses its null argument. That probably matches the no-argument form BaseActivity now offers, and it needs a look to confirm no message was expected. The EventBus call becomes register(this). The @Subscribe methods for LoginEvent depend on a working registration, so that part matters. I also need to check that a matching unregister exists, so the activity is not held after destroy.

The image chain loses crossFade(), so the avatar appears without a fade. I assume the current loader builder no longer offers it, but that needs checking. Placeholder and centerCrop are kept. An edge case worth keeping in mind is getLevel() returning null: equalsIgnoreCase would then throw, just as getUserType could before. That behaviour carries over, and it is worth confirming that DataStore's account always fills in the level. The imports follow from these changes: UserInfo, RxTimer, EventLogger and EventTracker go, and UserAccount, Analytics and rx.Observable come in.

Tests should pin several things. A logged-in UserAccount binds its phone and display name to the two text views. The VIP icon shows for a level of "vip" in any case and is hidden otherwise. A menu touch sends exactly one analytics event and still switches fragments when sending throws. With a session token, the refresh action runs after the delay on the main thread. With no token, no loading or timer starts. Registration must also let a posted LoginEvent reach the activity.